HomeActivity and the other screens and services each hard-code their own full backend URL, and the hosts don't even agree. Those for the same home-map endpoint differ between HomeActivity and HomeMarkerService. I want every request to draw its endpoint from one shared place so a backend change means one edit.

In HomeActivity, the background task that loads map markers builds name/value pairs for digits_id, lat and lng. It then passes a literal URL string to HTTPClientHelper.getNamePairResponse. HomeMarkerService calls the same map/home path with a different literal host, so the two can easily drift apart. The contact-sync, blocked-user, interest and activity calls each carry their own literal too. The cause is simply that every call site owns its URL. The fix is to point HomeActivity at the shared home-map link in the model's Constants class and import it. The same applies across the other callers, each with its matching link. I'd rather keep the URLs as static constants than use per-class fields or resources, because every caller already goes through the same helper with a plain string.

The request parameters and the empty catch stay as they are. The only thing that changes is the URL. I still need to check that Constants defines HOME_MAP_LINK with the host we actually intend to call. A test should check that the home-map task and HomeMarkerService send to the same address.